Four tests in PlantDetailJobsTest for the AC plant's chart tab each begin with the same three steps. They open the "Valley School" plant as a PlantAcDetailActivity, switch to its second tab, and wait until the inverter "ACCK00005001" is listed. Because the setup is copied four times, a change to how that tab is reached, or to which device signals it is ready, has to be made in four places, and the copies can drift apart. The setup should live in one place. What each test checks should stay exactly the same.

Today four tests each reach the AC chart tab on their own: acChartTabDrawsTheDevicesDayChartForTheDayAskedAndNothingForADayWithoutData, acComparisonTabShowsThePlantsMonthsOfTheYearsChosenThatHaveData, acChartMonthTabStepsOnToThisMonthFromALaterDayOfLastMonth and acEfficiencyDayDrawsTheDevicesCurve. Every one calls openPlant("Valley School", PlantAcDetailActivity.class), then tab(d, 1), then AppRun.waitFor with PlantRun.shows(d, "ACCK00005001"). After that they differ. Two pick a day, one selects tab 4 of choose_tablayout and opens the years picker, one hands off to monthTabStepsOnToThisMonth. The wait on the inverter serial matters because the chart tab loads its device list first, and the later steps depend on it being there.

I'll add a private static helper next to the existing tab and linePoints helpers. It runs those three steps and returns the activity, so each test starts with a single call. It is typed to PlantAcDetailActivity and declares throws Exception like the tests. I considered a JUnit @Before method, but other tests in the class open different activities and don't want this setup. A helper that returns the activity also keeps the local d that the lambdas capture, and that variable is effectively final, which those lambdas need.

The order of the steps has to stay as it is. The tab switch comes before the wait, and the wait finishes before the helper returns, so no test starts picking dates while the device list is still loading. The comparison test's comment about a progress dialog possibly appearing after the device list loads still applies unchanged, since the helper only moves its setup into the helper. There may be other tests in the class that reach the same tab with the same steps. I still need to look for them and move them over too.

No new test is needed. The four existing tests are the check: each should pass exactly as before, showing the helper opens the same plant, uses the same tab index and waits for the same inverter.